Several screens, including the gallery, use a helper from Google's internal cast package to check coroutine results and to wrap caught exceptions. That package is internal to the Play Services cast library and can change or vanish with any library update, which would break the build or quietly change behaviour. The same result handling should rely only on the Kotlin standard library, with no change in behaviour.

In GalleryActivity, the banner lambda begins `invokeSuspend` by passing `result` to `o1.f`, and the image-loading lambda does so right after setting `context`. In the image-loading lambda, a Throwable from `loadImages` is caught, turned into a value with `o1.e(t)`, and stored in `images`, while `ShowGalleryImagesTask` runs with an empty list. From where they sit, `o1.f` probably plays the role of the Kotlin runtime's failure check at the start of a resumed coroutine, and `o1.e` the role of building a failure value. Both come from `com.google.android.gms.internal.cast`, and the name `o1` is unclear. I will call `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin runtime directly. The coroutines already use `SuspendLambda` from that runtime, so this adds no new dependency, and it is the pair these call sites are meant to use.

The same swap has to happen wherever `o1` is imported: the ad loaders, the playlist continuations, MainActivity, and the click listener. Where `createFailure` is called and its result thrown away, the exception should still be swallowed exactly as it is today. HomeScreen also moves its null and equality checks from `runtime.Checks` to `Intrinsics`. Tests should confirm that a coroutine resumed with a failure rethrows it, and that a failing image load still shows the empty list with the empty text.